The profile settings directions class no longer lines up with the shared home navigation actions. Every method reaches through `HomeNavDirections.actions` to action names that the shared object does not offer under those names, so the profile settings screens cannot build or navigate. The same mismatch affects the other per-screen directions helpers. I want each profile settings navigation method, such as toAppSettings or toApplianceDetails, to keep its current name and parameters for callers. Each should open its intended destination through the shared home actions, with every argument passed through unchanged.

Right now the companion object in ProfileSettingsDirections is a thin forwarding layer. Every method, from toProfileOverview through toApplianceDetails, returns whatever `HomeNavDirections.actions.<sameName>(...)` produces, passing its parameters straight through in order. The class adds no logic of its own beyond default values such as `cameFromNotificationCenter = false`, `isSettings = true` and `showStatusOnly = false`.

The trouble is that these calls assume a lowercase `actions` member on HomeNavDirections and action methods named after the wrapper methods. The shared entry points are reached through `HomeNavDirections.Actions`, and they carry different names. Examples are toProfileDetailedSettings, toInternalWebView, toPairing, toNotificationCenter, toApplianceMedia and toHome. Sibling helpers show the same drift. ApplianceMediaNavDirections also uses `.actions`. ProfileDetailSettingsFragmentDirections goes through `HomeNavDirections.Companion`. ProfileSettingsOverviewDirections uses `.actions` too. None of these match the shared object. So this is not one broken call but a whole layer pointing at names that do not resolve.

I could rename the wrapper methods to match the shared actions. That would push the churn into every fragment that calls `ProfileSettingsDirections.toAppSettings()` and similar methods. It would also throw away the screen-oriented vocabulary the wrappers exist to provide. Instead I keep every public signature and default exactly as it is and change only the forwarding target. Each body calls the matching `HomeNavDirections.Actions` method with the same arguments in the same order. Callers see no change, and the argument plumbing stays one-to-one.

The hard part is the mapping itself, because many names do not correspond at all. toApplianceSetup goes to toTaskPlanning. toApplianceDeletion goes to toTaskCreation. toAppSettings goes to toPasswordChangeSetting. toHelp goes to toAssist. toLegalNotices goes to toDiscover. Only toOnboarding, toQrScanner and toApplianceDocuments keep their names. I have to pick each target by the destination and argument list it carries, not by name. Where a pairing looks surprising, I should confirm it against the navigation graph rather than trust it, since a wrong pick would compile but open the wrong screen. Argument arity must match as well. toApplianceStatus takes two parameters here but one in ApplianceMediaNavDirections. It maps to toCoffeePlaylist here and to toRemoteDiagnostics there, so the same wrapper name does not imply the same target across helpers.

The other directions helpers need the same treatment. In each one, the accessor becomes `HomeNavDirections.Actions` and each method is pointed at the correct shared action. The choices should stay consistent where two helpers mean the same destination. For example, toApplianceDetails maps to toApplianceMedia and toNotificationSettings maps to toNotificationCenter across all of them. Any remaining helpers I have not touched yet still need a look for `.actions` or `.Companion` references.

Tests should pin the behaviour callers rely on. For each wrapper method, the returned NavDirections should carry the action id of the intended destination. Its arguments bundle should hold the passed values under the expected keys, and defaults should come through when they are omitted. That means `cameFromNotificationCenter` is false, `isSettings` is true and `showStatusOnly` is false. The cases with several parameters matter most: toWebView, toDiscoveredAppliance, toDashboardSection and toQrScanner. A swapped or dropped argument there would type-check but break navigation, so asserting every argument position catches mistakes the compiler cannot.